When I tap "Auschecken" on a place and the request fails, nothing happens. There is no message, so I can't tell whether I'm still checked in. A failed check-out should tell me it didn't work, as other failures already do, so I know to try again.

The neutral "Auschecken" button runs the POST to "/place/" + id with on=false through Friends.bg. It passes a success callback that toasts "Ausgecheckt" and an error callback that does nothing. A network or server error just vanishes, and the user is left believing the check-out happened. The fix is to make the error callback toast too, using "Hat nicht geklappt" plus the exception message. That matches the success path, and the wording is probably reused from elsewhere, so it should already have a translation through L.t.

I won't reload the page or reopen the dialog. The existing comment says check-out only shows a toast, and I'll update it to say errors are now shown as a toast as well. e.getMessage() may be null, which would print "null". That's acceptable but worth noting. A test should make the API call throw and check that the error toast appears with the exception text, and that no success toast appears.